The refresh-list binding class, and the other view bindings in the same package, are written against unreadable short names: a component type called b.k.d_2, static and instance calls such as h(), j(), b() and e(), and a tag key b.k.g.a.dataBinding. They do not line up with the AndroidX data binding API. The binding should be expressed against the real androidx.databinding names and should implement everything a ViewDataBinding subclass needs, so it compiles against the library. Its behaviour must stay the same: it is dirty once constructed and clean after binding.

Right now RecyclerRefreshBinding takes a b.k.d_2 as its component. It maps views with ViewDataBinding.h(component, view, 2, VIEW_IDS), tags the root with b.k.g.a.dataBinding, and calls j() after setting dirtyFlags to 1. It overrides b() to clear the flags and e() to report whether any flag is set. Those names don't correspond to androidx.databinding, so the class can't be built against the library. It also leaves out the abstract members a ViewDataBinding subclass has to supply.

I'm swapping to DataBindingComponent. The mapping call becomes mapBindings(component, view, 2, null, VIEW_IDS), keeping the size of 2 for the root plus one mapped view and passing null for the include layouts. The tag becomes setRootTag(view), the rebind request becomes requestRebind(), b() becomes executeBindings() (protected), and e() becomes hasPendingBindings(). I'm also adding invalidateAll(), which sets dirtyFlags to 1 under the lock and then requests a rebind. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. I'm keeping the one-bit dirty scheme rather than inventing anything richer, to match how the sibling bindings are being handled.

This has to be done uniformly. ImageCloseBinding, ActivityMainBinding, FrameBinding2, TextLayoutBinding and the remaining bindings get the same treatment. Comments that mention b() and e() need updating. BaseRecyclerBinding's constructor probably needs its component parameter retyped too, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). It should also check that the root's tag lookup returns this binding.